The drawing test helpers take parameters they never use. `openEditor` requires a `MainActivity` even though it only clicks the button it is given and starts the next activity. `saveAndClose` likewise requires a `MainActivity` it never touches, and its doc comment promises more than the body checks. Every call site has to pass `main` anyway, which adds noise and suggests a dependency that does not exist. I want these helpers to take only what they use. The tests should cover exactly the same behaviour, and be shorter and more honest to read.

In `DrawTest`, `openEditor(MainActivity main, View button)` calls `button.performClick()` and returns `host.startNextActivity()` cast to `DrawActivity`. `main` is never read. `saveAndClose(DrawActivity draw, MainActivity main)` clicks `R.id.save_tv` on the editor and asserts `draw.isDestroyed()`, and it also never reads `main`. So both signatures carry a dead argument. Every caller passes it: the light sync test, the pan/zoom test, the list edit loop, and the save/zoom test. That pushes some call lines, such as the one that digs the add button out of the tab row's parent, to uncomfortable widths. It also leads a reader to believe the helper checks something about the main page.

The fix is to drop the `MainActivity` parameter from both helpers and update each call site to pass only the button or the editor. One alternative would be to make the helpers use `main`. For example, `saveAndClose` could assert that the main page is resumed again, which is what its comment "the main page comes back" hints at. I don't want to add a new assertion to a cleanup change, though. The tests currently prove the return through what happens afterwards, such as waiting on the list count. Adding a lifecycle check could introduce Robolectric timing questions that need their own look. The comment can stay as a description of the flow, because saving does finish the editor.

The edge cases here are purely mechanical. Each test still needs `main` for other reasons: `list(main)`, `drawings(main)`, and the tab-row lookup all keep using it. So no local becomes unused. In `editorPansZoomsClearsAndCancels` and `saveShowsOnlyWhileACellIsSetAndZoomStepsByTenPercent`, `main` is still needed to find the add button through `drawings(main)`. The edit path through `swipeOpen(list).findViewById(R.id.btEdit)` works the same way after the change. I need to catch every call site, because a missed one won't compile. That makes the compiler a reliable guard.

The same tidy-up runs through the music tests alongside this. There the `setting` helper stops taking a mode id and the tests click the mode views themselves. The next/previous checks on the first test move into the mode test, and a `playing(light)` helper is used for the spectrum test. Those changes are independent of the drawing helpers. I'll keep this file's edit confined to the two signatures and their callers.

No new test is needed. The existing tests are the specification, and they should behave identically. Each editor still opens from its button, the cells set by `touch` are still saved, and `assertTrue(draw.isDestroyed())` still pins that save finishes the editor. The later list assertions, like the `"0,2 1"` cache value and the two-row list contents, still confirm the main page reflects the saves.